The comment header view holder in the image post detail screen, like several other comment, selection and loading components, keeps its comment-count collector's job in a field typed with the unclear names w1_2 and n1_2. It starts that job through d0_2.t with two nulls and a trailing 3. Nobody reading this can tell what type the job has or how the coroutine starts. The code should use the standard kotlinx.coroutines job type and an explicit launch with default context and start. Behaviour must stay exactly as it is now: cancel the old job on re-attach and on detach.

Today ImgPostDetailCommentHeader keeps commentJob as a w1_2. In onAttached it reads that field into a local n1_2 and calls b(null) on it if it is non-null. It then sets commentJob either to the result of d0_2.t(scope, null, null, new CommentCountObserver(...), 3) or to null when there is no lifecycle scope. onDetached calls b(null) again and keeps the reference. All of this works, but the types and the launcher are unclear names. A comment in TopicSelectViewModel says the trailing 3 leaves the second and third arguments at their defaults. Read that way, the call is a plain launch with default context and start, so I can write it out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, observer).

I'm typing both the field and the locals as Job rather than keeping the split between w1_2 and n1_2. One type for the stored handle and the cancel call is clearer, and the other components get the same treatment: CommonCommentBtn, PcdSelectViewModel, PickUpTimeSelectDialog, TopicSelectViewModel and VRViewModel. I am leaving the b(null) call on the job unchanged, so the cancel path keeps exactly the same method. I still need to check that Job in this build actually exposes b and that BuildersKt.launch accepts the lifecycle scope and the lambda classes as they are. The remaining files need a look for leftover uses of d0_2, n1_2 and w1_2.

The edge cases I need to keep are these. When the scope is null, commentJob is still null. Re-attaching still cancels the earlier job before it is replaced, so the count never doubles. onDetached still cancels without clearing the field. A test should attach twice and check that only the newest job is active and the previous one is cancelled. It should also detach and check cancellation, and attach with no lifecycle scope and check that the job stays null.